The element classes still depend on an older base-class contract. They override `reset()`, and they call `TransferSyntax` checks using a field named `byteOrder`, even though that field really carries the transfer syntax mode. The short-string element should follow the reworked `DataElement` base, with `clear()` and `transferSyntax`, so that it compiles and encodes its VR, length and endianness the same way as the other elements.

The short-string element currently overrides `reset()` and calls `clearValue()` in it. Its write path reads `this.byteOrder` for two decisions. The first is whether to emit the explicit "SH" VR bytes (83, 72). The second is whether the two-byte length goes out little- or big-endian. The reworked base class now keeps the mode in `transferSyntax`, defaulting to 1, and the sibling elements (`SignedLongElement`, `SequenceElement`) are moving to `clear()` and `transferSyntax` as well. Left alone, this class would stop matching its base.

So I am renaming the override to `clear()` and having it delegate to `super.clear()`. I am not clearing fields locally here, because this element has no typed array of its own to zero out. I also probably need to confirm that the base `clear()` does what `clearValue()` did. Every `isExplicitVr` and `isLittleEndian` call switches to `this.transferSyntax`, and the byte order and the writes themselves stay the same. A test should write an SH element in explicit little-endian, explicit big-endian and implicit modes. It should check the VR bytes and the length byte order in each, and that `clear()` empties the value.